In GameScreen, the field holding the two-line "你确定要访问更多 / 游戏并退出游戏么？" confirmation text has a name that suggests it is about-screen content. The class also has a separate `aboutLines` array, so readers can confuse the two. The field should be renamed so it clearly says it holds the "visit more games and exit?" prompt. Nothing the player sees should change.

Right now the constructor fills `aboutStrings` with the two Chinese lines asking whether the player wants to visit more games and leave the game. The only reader is the state-24 branch of the paint code. That branch fills the screen, draws image 73, and loops over the array, drawing each line centred at x 120, starting at y 135 and stepping 25 pixels per line, with a "确定" softkey label under it. None of that is about text. Next to this field sits the static `aboutLines`, which probably holds the real about text. With two similar names, it is easy to edit the wrong array.

I'm renaming the field to `moreGamesPrompt` and updating its three uses: the declaration, the constructor initialisation, and the loop bound and element access in case 24. I considered moving the text into a constant or inlining it, but a plain rename is the smallest change that fixes the confusion. It is a private instance field, so no other class can depend on the old name. Still, I'll search the file for any other `aboutStrings` reference before building. There is no behaviour to test beyond checking that the confirmation screen still shows the same two lines in the same place.